BankImagesResultMapper imports and calls short, opaque helpers such as a9.Intrinsics, M8.Pair, N8.w_2 and t8.Function. Readers cannot tell which Kotlin or RxJava API the class relies on. It should refer to the standard library and RxJava types by their real names, with behaviour unchanged.

The mapper takes a list of pairs from the bank image load. When there is exactly one result, it takes the first pair's second component, a bitmap that may be null, and wraps it in CheckoutAction.BankLogoLoaded. Any other count, including zero, becomes BanksLoaded with owner.buildBinMap(results). None of that logic needs to move. The problem is only that names such as w_2.J and Pair.b() hide what they do. I map them to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.CollectionsKt.first and Pair.component2(), and the class implements io.reactivex.functions.Function. This matches how PaymentPresenter, FeeRequestMapper and BankFeeSelector are being moved to kotlin.* and io.reactivex names.

I keep the cast to Bitmap and the size check exactly as they are. CollectionsKt.first is only reached when the size is 1, so its throw on an empty list never fires. A test should pin down that one pair with a null bitmap still gives BankLogoLoaded(null), and that zero or two results give BanksLoaded.